The dashboard's action handler no longer builds against the rest of the app. It still calls helpers and accessors that the project has moved away from: the old colour and font helpers, the session's user-info MSISDN getter, the earlier binding field names, and a hard reference to the rewards wallet fragment. Its dialog checks also assume the popup is always a non-null BaseDialog. The handler should compile again and behave as before. It should dismiss only a dialog that is showing and track screens with the selected account's MSISDN. It should highlight the rewards tab and show a single rewards fragment.

Today the handler has four jobs. onSkip, setOnClose and onDismiss each dismiss the activity's dialog when it is showing. onSkip and onDismiss save the "is_security_ask_skip" preference. onSkip and setOnClose send a screen-tracking event. run() paints the bottom tabs so the rewards label is accent-coloured and bold and the others use the title colour in regular weight, then shows the rewards fragment under "tag_rewards_fragment". All of that behaviour should stay. What breaks is how it gets there. It relies on ColorResources, FontResources, userSession.getUserInfo().getMsisdn() and binding fields such as simPackageIcon and rewardsLabel. The rest of the app is probably moving off these: the dashboard callback now reads getSelectedAccount(), and the row binding uses ViewFinder.findChildViewById.

For colours and fonts I will use ContextCompat.getColor and ResourcesCompat.getFont. These are the standard androidx helpers for this and need nothing project-specific. For the tracking MSISDN I will use userSession.getSelectedAccount().msisdn, which matches what the dashboard callback uses. That way both screens attribute events to the same account. This does change the source from "user info" to "selected account". I think that is intended, but it is worth a look if the two can ever differ.

The dialog checks currently do (dialog.popup as BaseDialog).isShowing. That throws if popup is null, and it also throws if popup is some other dialog type. I will make it dialog.popup?.isShowing == true. A missing popup then counts as "not showing", and the method carries on to save the preference and track the screen instead of crashing first. I still re-read activity.dialog?.dismiss() rather than the local, as before.

The binding now exposes the tab views under different names: iconView1, iconView2, iconView3, iconView and firstOptionView for the icons, and subtitleView, scrollView, captionView, titleView and detailsPanel for the labels. Several of these names are unclear. In particular, scrollView holds the rewards label and detailsPanel holds the fourth label, so I must map each one by role and not by name. I keep the explicit AppCompatImageView and AppCompatTextView casts so that a wrong mapping fails loudly. The rewards label must be the one that gets colorAccent and roboto_bold.

For the fragment I want to drop the direct constructor call and the RewardsWalletFragment cast. The reuse path will cast the tagged fragment to BaseFragment, which is what showFragment needs. The create path will ask supportFragmentManager.fragmentFactory to instantiate "my.yes.myyes4g.fragment.referralsandrewards.RewardsWalletFragment" with the activity's class loader. The alternative the code suggests is to keep importing the concrete class. I avoid that so this handler does not depend on the rewards package at compile time, and the factory path is also how the fragment manager would recreate it anyway. The cost is a string class name: a rename breaks at runtime, not at build time. The early return on reuse stays, so only one rewards fragment is ever added.

Tests should check the following. onSkip and onDismiss with a null popup neither crash nor dismiss, yet still save "is_security_ask_skip". A showing popup is dismissed. Tracking receives the selected account's MSISDN. After run(), the rewards label has the accent colour and bold font while the other four labels have the title colour and regular font. A second run() with an existing tagged fragment shows that same instance and adds nothing. A first run() shows a fragment whose class is RewardsWalletFragment.